When a critical hit lands during the victim's damage-immunity window, the hurt aborts before LivingHurtEvent fires. The crit flag is never consumed and leaks into the player's next real hit, which is then shown wrongly as a vanilla crit. Crits whose hurt never fires should be forgotten by the next server tick.

Right now a CriticalHitEvent records a pending crit for the attacker, and the later hurt handling probably consumes it when it builds the damage indicator. If the hurt never reaches LivingHurtEvent, as happens when the victim is still in its immunity window, nothing consumes the pending entry. The next attack by the same player then pairs with that old crit and gets marked isVanillaCrit. Keying the crit to a particular hurt would be fragile, because the immunity early return happens before any event fires. A simpler approach is to clear any unconsumed pending crits on the server tick, since a real crit and its hurt happen together within a single attack.

The test posts a crit for an attacker and zombie, ticks the server once, and then lets the attacker hit without a crit. It checks that the first indicator on the zombie is not a vanilla crit. The existing ordering test, where hits pair with their own crits in order, still has to pass within one tick. That test guards against clearing too early.